The subtitle parse task still uses the old result type, app.subtitle.model.SubtitleResult, and the old event hub, app.bus.EventHub. The rest of the codebase is moving to the shared subtitle.SubtitleData type and the bus.EventBus. Until this task follows, it stays on the retired types, and subscribers on the new bus may never receive its subtitle-loaded notifications. The parsed result should reach them as before.

Today SubtitleParseTask picks a parser by the lower-cased file extension in createParser. For an unknown extension it returns null and skips encoding detection. run() holds the result in a local typed as SubtitleResult. notifyResult wraps the media item and the result in a SubtitleLoadEvent and posts it through EventHub.getDefault(). Other code, such as the view-as popup and the bookmark rename dialog, is switching from EventHub to EventBus.getDefault(). If this task keeps the old hub, its load events probably go to a bus no one listens on.

The job is a type and bus swap with no change in behaviour. I replace the two imports and retype notifyResult, createParser and the local in run() to SubtitleData. I keep the null-on-unknown-extension path as it is. SubtitleLoadEvent has to accept SubtitleData in its constructor, and I still need to check that. The parsers behind parsers.get have to return SubtitleData too. A test should parse a known extension and check that a SubtitleLoadEvent arrives on EventBus carrying the item and a non-null result. It should also check that an unknown extension posts a null result.